When the cover-flow carousel first shows, the selected item (the first one) is not centred. The edge padding gets set during layout, but the items stay where they were placed before the padding existed. The first item should sit in the middle of the view at full scale, with its neighbours scaled down, from the very first layout and not only after a scroll.

Today onLayout calls super.onLayout, then updateEdgePadding, then scaleChildren. updateEdgePadding measures the first child's decorated width plus its margins and sets the left and right padding to half the space left beside it. It assumes setPadding will trigger another layout when the value changes. That layout is requested from inside a layout pass, so it is dropped. Even if it ran, the layout manager would probably keep the selected item at its old offset rather than move it to the new padding edge. The result is that on first display the items keep their unpadded positions, and scaleChildren then scales them as off-centre.

My plan is for updateEdgePadding to return whether the padding changed. When it does, it calls scrollToPositionWithOffset(selectedPos, 0) on the LinearLayoutManager, which anchors the selected item at the padding edge, i.e. the centre. onLayout then runs super.onLayout a second time straight away instead of waiting for a layout that would never come. The cast to LinearLayoutManager assumes the flow always uses one, which I should confirm. A second pass doesn't loop: once the padding matches, the method returns false. I'll update the comment to match. The test should check that the first item's centre is within about a pixel of half the flow's width, that its scale is 1, and that item 1 is scaled below 1.